Tests that exercise screens playing audio cannot run under Robolectric, because the fake media player has no information about any source and so nothing "plays". Tests need a simple, repeatable way to make every media source appear playable with a short, fixed duration.

The Host test helper already sets up activities and idles the main looper, but it leaves media playback alone. Robolectric's ShadowMediaPlayer only knows about sources registered through addMediaInfo or its media info provider. Without a provider, code that sets a data source and starts playback probably fails or never reaches completion, so screens that sequence sounds stall. I can register a provider that answers for every source, not one entry per asset, since tests should not care which file is loaded. A MediaInfo of 500 ms duration with 0 preparation delay gives a short, predictable clip that ShadowLooper can advance past.

The provider is static shadow state. Robolectric probably resets it between tests, so the helper's doc should say to call it in each test, perhaps from setUp. A test should check that after calling it, a screen's sound starts and its completion fires once the looper moves past half a second.